Saving and opening recorded path data leaks file handles. Save opens an output stream even when the file already exists and nothing is meant to be written. In that case it truncates the existing file and never closes the stream. Both save and open skip their close calls whenever reading or writing throws. Handles should always be released, and an existing file should be left alone.

Right now the save method calls createNewFile and then builds a FileOutputStream and an ObjectOutputStream on f right away, before it checks isSaveDate. When the file already exists, isSaveDate is false, yet the FileOutputStream has already truncated the file, and neither stream is ever closed. Even when isSaveDate is true, a failure in writeInt jumps to the catch blocks and skips the close calls. The open method has the same shape: FileInputStream and ObjectInputStream are closed only at the end of the try body. If readObject or readInt throws, both stay open.

I'll move stream creation inside the isSaveDate branch and use try-with-resources in both methods. That closes the streams in reverse order on every path, so I can drop the manual close calls. Closing the object stream also closes the underlying one, and the second close is harmless. The existing catch clauses stay as they are. A test should check two things. First, saving over an existing file leaves its contents untouched. Second, a failing read or write still releases the file, which probably means checking that the file can be deleted afterwards on platforms that lock open files.